Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView and similar types. These casts are redundant and clutter the code, and the build tooling probably flags them as warnings. Clean them up consistently, without changing behaviour.

In YHItools the loading dialog fetches its tipTextView and img views through loadingDialog.findViewById and casts each result to TextView and ImageView. The same pattern runs through the activities: MainActivity, ReadActivity, LessonListActivity, OrgLoginActivity and others. Since findViewById is generic in the SDK level the project probably compiles against, it infers the target type from the assignment, so those casts add nothing. I am dropping them wherever the result is assigned straight to a typed variable or field. That covers Dialog.findViewById and View.findViewById, as with itemView in LessonListActivity, as well as the Activity version.

Some casts have to stay. Where the lookup is used inline, as in the TextView cast on R.id.top_center in OrgLoginActivity, there is no assignment target for inference, so I leave those alone. The AnimationDrawable cast on getBackground() is unrelated and stays. Behaviour should not change at all: a wrong layout type still fails with a ClassCastException at the assignment, just as before. Compiling the project is the real check, along with a quick smoke test that the loading dialog still animates.